The nav graph registers the "settings" destination with a lambda that carries a redundant raw Function4 cast, and that cast alone keeps an otherwise unused import. We want the cast gone while the settings screen still renders exactly as before, matching the cleanup of similar casts elsewhere.

In MainNavGraph.invoke, the "home" route gets a MainNavHostLambda instance. The "settings" route gets an inline lambda cast to a raw Function4. That lambda calls SettingsRoute.show with navController, activity, mainViewModel and the composer, then returns Unit.INSTANCE. The cast adds nothing, since the composable parameter type should already give the lambda a target. Its only effect is a raw-type cast plus an import of kotlin.jvm.functions.Function4 that nothing else in this file appears to use.

The same cleanup is going on in the other screens, where raw Function1, Function2 and Function3 casts on lambdas are being dropped. So I remove the cast and the Function4 import, and leave the lambda body as it is. The risk to check is that composable's parameter is probably a Function4 type, so the lambda still compiles against it. If it is overloaded, the four-argument lambda could become ambiguous. A compile plus a navigation check that "settings" still shows the settings route is enough here.